The cancel-result handling in the order status details activity compares the result code against the bare literal -1, and its comment has to explain that this means RESULT_OK. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

In onActivityResult, the activity first calls super. It then gives the result to detailsFragment.handleActivityResult. Only when the fragment does not handle it, the request code is 0 and the result code is -1 does it call detailsFragment.onCancelFinished(true). The -1 is Activity.RESULT_OK, but a reader only learns that from the comment. The same habit of raw framework numbers turns up in the order entry fragments, where 0 and 8 stand for View.VISIBLE and View.GONE, and that code is being cleaned up too. So I'll use RESULT_OK, which the activity inherits.

The value stays -1, so behaviour is unchanged. I'll shorten the comment so it no longer needs to spell out the number. The request code 0 is a separate question: it probably belongs in a named constant shared with wherever the cancel screen is started. That code still needs a look, so I'm leaving the 0 alone here.

A test should check three cases. A cancel result with RESULT_OK that the fragment does not handle calls onCancelFinished(true). RESULT_CANCELED does not call it. A result the fragment handles does not call it.